The app never opens the other generation's greenDAO database (com.weldevo.zd). Its DAOs and models, which read from the session, have nothing to work with. The database should be ready from app start, right after networking is set up, so that any screen can use it.

In MyApp's startup, the code picks the base URL, calls ApiRetrofit.init(this), and then registers the activity lifecycle callbacks. Nothing opens the com.weldevo.zd greenDAO database. Those entities reach the DAO session through a singleton, so if nobody initializes it, DbUtils.get().getDaoSession() has no database under it. The simplest fix is to call DbUtils.init(this) once in onCreate, right after ApiRetrofit.init. That way it runs before any activity exists and before anything can ask for the session. Opening it lazily at each call site would spread the Context requirement around. A single app-level init matches how ApiRetrofit is handled already.

The shared entities, such as TemperatureDetailData and EcgReportData, need an all-column constructor that greenDAO's readEntity can use. Room must ignore that constructor, so both keep a no-arg constructor. A Robolectric test should check that a day's StepData and its StepDetailData hours round-trip through the session, including the to-many relation.